In the history list, entries whose result has no preview text show the literal "null ..." as their result line. An empty dictionary result can also crash the list when the history item is built. Entries with no usable preview should show no result text, and the history screen should never crash on them.

HistoryItemBuilder builds the preview for each history entry. It does this by interpolating a nullable value into a string. For one endpoint that value is firstWord, and for the dictionary endpoint it is firstValue. When that value is null, Kotlin string templates produce the text "null ...", and that is what the user sees. The dictionary path has a second problem: it calls get(0) on wordTypes and on meanings. If the parser returns an empty list for either one, that call throws instead of yielding null.

My fix is to map the nullable value with let. The result is then either "$it ..." or null, and contentResult receives null. I could substitute an empty string instead, but null says more clearly that there is no preview. I still need to confirm that contentResult accepts a nullable String and that the UI hides an absent result. If it doesn't, the type and the binding need adjusting.

To handle empty lists, I replace get(0) with getOrNull(0) on both wordTypes and meanings, so an empty list falls through to a null preview.

Tests should cover three cases for the dictionary path: a null parse result, an empty wordTypes list, and a word type with empty meanings. Each should produce a null contentResult and no exception. A normal result should still produce the text followed by " ...".